The best-target-image finder has two problems. When it finishes the small-image-set path and has written the best image, it keeps running instead of ending. Its search for a JTextField by name can also crash when a text field has no name. It should exit cleanly after writing the result and skip unnamed text fields.

In the branch that handles the whole image set at once, the code writes the best image. On a write error it prints a message and calls System.exit(1), and on success it just falls out of the block. The GUI driving this probably keeps the JVM alive, so a successful run never ends. I'll add System.exit(0) right after the write block so success ends the process with status zero, matching the error path. The else branch, which breaks the set into overlapping windows of 15 images that start every 10, is left alone.

In the component search, the JTEXTFIELD branch checks `current != null`. That check is useless because `instanceof` already rules out null. Then it calls current.getName().trim(), which throws a NullPointerException for any text field that never had setName called. The right guard is on getName() itself. AutomateFinder and AutomateFinderBest have the same search and get the same fix. A test should use a panel that holds an unnamed JTextField alongside a named one, and check that the search returns the named field without throwing.